BackgroundUtil does not compile against the current wrapper libraries, and the same goes for similar call sites elsewhere. The old Platformutils import is gone, and it reads Samsung-only framework members directly. The navigation bar icon colour should still be set on SEM devices at platform 80100 or newer, and the code should build without SEM stubs.

Right now setNavigationBarIconColor checks Platformutils.isSemDevice() and reads Build.VERSION.SEM_PLATFORM_INT. When both pass, it calls semSetNavigationBarIconColor on window.getAttributes(). Two things break the build. The utils package no longer has that class, since it is now PlatformUtils directly under libwrapper. And SEM_PLATFORM_INT and semSetNavigationBarIconColor exist only in the Samsung SDK, so javac rejects them against the plain Android jar. I'll switch the import to PlatformUtils. For the version field I'll use the libse SemMembers.staticInt helper, and SemMembers.call for the method, passing RuntimeException.class as the error type. The version lookup follows what AppHiddenGuideActivity's getSepVersion now does.

The order inside the condition matters. isSemDevice() has to stay first so that on non-SEM devices the lookup short-circuits and never runs. A test should pin down three cases. A non-SEM device makes no call. A SEM device below 80100 makes no call. A SEM device at 80100 or above passes lightTextColor through. Other Platformutils users probably need the same rename.